MainScreenTest starts a reload coroutine on IO by spelling out the whole BuildersKt.launch call with its scope, context and start arguments, which duplicates what the fixture already does for its blocking run helper. I want that launch expressed once in the fixture, so tests stay short and start coroutines the same way the app does.

In the reload loop, the test calls BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It does not wait for the job. It then polls the main looper until it is no longer idle, because the off-main part has to reach the point where it posts to Main. MainScreenFixture.run builds exactly the same launch and then waits for completion. So the construction lives in two places, and the test has to import five coroutine classes just to build it. I cannot reuse run here, because it blocks until the job completes, and with the main looper held that would never happen.

So I am splitting run into a non-blocking launch that returns the Job and a run that waits on launch(block)::isCompleted. The test then calls launch(reloads[i]) and drops the EmptyCoroutineContext, BuildersKt, CoroutineScopeKt, CoroutineStart and Dispatchers imports. Function2 stays imported since the test still uses it. The call is probably reachable unqualified through a static import of the fixture, which needs a check. The behaviour should stay identical: same dispatcher, same start mode, and the existing looper-not-idle polling with its deadline still guards the test.